RegisterVM still reaches shared helpers through old entry points: a top-level networkGson in json, showLoading from a separate loading package, and ActivityStack.getCurrentActivity(). Other view models now use the consolidated forms, so these references no longer match the project and probably stop compiling. RegisterVM should be brought in line, keeping its slider-captcha retry and loading behaviour unchanged.

RegisterVM imports networkGson from json and showLoading from loading. In two places it shows BlockPuzzleDialog on Dispatchers.Main through ActivityStack.getCurrentActivity()?.let. One of those places is the 601/602 branch, where the slider result is used to resend the request. The shared helpers have moved elsewhere. networkGson now sits on GsonProvider in app.common. showLoading comes from app.time. ActivityStack exposes currentActivity as a property, with no shared instance and no getter call. BindEmailVM, NewUserBindWechatVM, LiveListViewModel and a compose htmlContent helper are being moved to these forms too, so RegisterVM has to follow or it is left pointing at names that are going away.

The change is only in how things are named. I import GsonProvider.networkGson directly, so call sites that use networkGson stay the same. I also swap the two getCurrentActivity() calls for the currentActivity property. I keep the ?.let form, so the case with no activity does not change: no dialog appears and no retry happens. The main check is that the module compiles, plus a quick test that a 601 or 602 code still opens the puzzle dialog and resends with the verification result.